The tag chip model calls its null checks, its background-colour setter and its text-colour setter through short, meaningless names like `j.e`, `j.m`, `s.d.i0.a.D0` and `s.d.i0.a.K0`. Nobody reading the bind code can tell what those calls do without digging into the helpers. The chip holder, the filter layout and the heading model have the same problem. These calls should go to the Kotlin runtime and Anko helpers under their readable names, with the same behaviour as today, so that the binding logic can be read and kept up without guesswork.

Today `bindLayout` casts the layout to `PerformerTagHolder` and checks it with `j.e(holder, "$this$bind")`. It reads `performerTag`, `layoutBackground` and `btnRemove`, and for each one that is null it calls `j.m(name)` followed by `throw null`. It then applies the background colour with `s.d.i0.a.D0(background, backgroundColor)` and the text colour with `s.d.i0.a.K0(holder.getTagText(), textColor)`. `createLayout` checks `parent` with `j.e` and checks the context with `j.d(context, "parent.context")`. The logic is sound. The problem is that every helper hides behind a name that says nothing.

The meanings follow from how each call is used. `j.e` receives a parameter along with its name, so it is the non-null parameter check. `j.d` receives an expression label, so it is the non-null expression-value check. `j.m` always comes just before `throw null` with a property name, so it is the uninitialized-property exception. That maps them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. For the colour calls, `D0` is handed a colour resource for a view background, so it is probably Anko's `CustomViewPropertiesKt.setBackgroundColorResource`. In the filter layout, `L0` already sits where a colour resource goes. `K0` gets `textColor`, and I map it to `Sdk27PropertiesKt.setTextColor`. I need to confirm that `textColor` in this method holds a resolved colour and not a resource id, because otherwise it should be `setTextColorResource`. I am keeping the explicit `throw null` after each throw helper so that control flow stays exactly the same.

An alternative would be to keep the short imports and only add comments beside them. That would leave the opaque names in place and would not match the other files, which are all moving to the same readable calls in this pass: `PerformerTagHolder`, `FilterLayout` and `HeadingModel`. The imports must change with the calls. `t.w.c.j` goes, and `kotlin.jvm.internal.Intrinsics`, `CustomViewPropertiesKt` and `Sdk27PropertiesKt` come in. Any other remaining references to `s.d.i0.a` or `j` in the project still need a look.

The comment about colours being set on every bind because Epoxy reuses holders stays true, since both setters still run on every bind. For tests, I would bind a chip with each kind of tag and assert the background and text colours, then rebind a reused holder to confirm the colours get reset. I would also check that binding without `performerTag` set throws an `UninitializedPropertyAccessException` that names `performerTag`.